The login tests cannot yet check the pop-up notifications the app shows after login, such as the low-credit warning or the update notice. Those pop-ups appear in their own windows, separate from the main frame and from dialogs. Tests need to wait for a notification with given text and then get hold of it.

The test driver already lets a test wait on conditions, find components in a container by type and predicate, and read and dismiss option-pane messages. There is nothing for pop-up notifications, though. These are probably shown as bare windows, which are neither the main JFrame nor a JDialog, so the existing dialog helpers won't reach them. I'll add a static method that takes the expected text and uses waitFor with a readable description. On each poll it goes through Window.getWindows(), skips windows that aren't showing and anything that is a JFrame or JDialog, and uses find to look for a JLabel whose text exactly equals the given string.

It returns the label instead of the window so a test can check it further. Matching is exact, so the text has to match character for character. If no window ever shows the text, the wait's own failure reports it.

The login tests will use this helper to cover the low-credit warning for DLR002 and the "Update Available" notice. The update test sets the stored version to 1.0 and puts it back afterwards.